When a nurse submits a reimbursement claim and then starts another one from the same screen, the new claim also carries the receipts from the claim just sent. Each claim should carry only the receipts attached to it, so nobody is reimbursed twice for one receipt. While this area is being looked at, the claims list and claim detail should also show each claim's expense category by name, such as Parking or Training. The tests should open the claims the way a nurse does, from the Account tab after sign-in, and still cover opening a claim from a push.

In ReimbursementViewModel, a successful submit only posts the server's message and moves _uiState to UiState.Success. The `files` collection that holds the picked receipts keeps everything in it. The screen stays open after success, so the next new-claim form starts with a list that still holds the previous upload. When that claim is sent, its receipts array includes the old receipt as well as the new one. The cause is simple: nothing resets the picked files once they have been sent.

I will clear `files` in the Result.Success branch, before posting the message and the state, with a short comment that the sent receipts do not belong to the next claim. I could clear the list each time the new-claim form opens instead. The success branch is better because it is the one moment I know the receipts have been sent. If a submit fails, the files stay, and the nurse can retry without attaching them again. Clearing on form open would also throw away anything picked in a way the form does not expect, so the success path is the narrower fix.

In the test, submitClaim currently always builds a fresh activity through open() and always uses the title "Taxi to clinic". To reproduce the bug, the second claim has to run on the same activity, so the helper will take the activity and the title as parameters, with the old behaviour as defaults. The receipt URI is fixed today. If both claims registered the same URI, a stale receipt could not be told apart from a fresh one, so the URI will depend on the title. "Taxi to clinic" and "Bus to clinic" have different lengths, which gives two distinct content URIs, each registered with its own input stream.

The submit test already checks that the first claim has exactly one receipt. After that check, it will submit "Bus to clinic" on the same activity with today's date and wait until that title appears in the backend state. Then it will assert that this claim's receipts array also has size one. Without the fix it would hold two, so the assertion pins down exactly the leak.

The open() helper goes straight to ReimbursementActivity through Robolectric, with an optional reimbursement_id extra. I want the plain case to reach the list the way a nurse does: through AccountScreen.open with the R.string.reimbursement entry after sign-in. The push case keeps building ReimbursementActivity with the id extra, because a notification opens the activity directly. This makes open() branch on whether an id is given. The caller-facing signature does not change, so existing tests keep working. I still need to confirm that AccountScreen.open returns the resulting Activity in the form these helpers expect.

The list test will also check that category names show up. "Parking" and "Training" should both appear in the list texts. After tapping "BLS renewal course", "Training" should appear on the detail view next to the title. Where those labels come from, probably a mapping from expense category ids to names, still needs a look in the adapter and the detail binding. Whatever produces them has to fill both the row and the detail view. Otherwise only one of the two assertions will pass.